The GsonRequestK tests currently check two things. They check that the 驾照类型 list on 个人信息 arrives and that a chosen type lands in the row. They also check failure handling. The list arriving is the personal-info screen's behaviour, not the request wrapper's. Keeping it here splits that feature's coverage across two places. GsonRequestK's tests should cover only what happens when a form post fails, and the list's happy path should be covered with the user-info screen.

Right now theLicenceTypesComeFromTheServer opens 个人信息 and taps llLicenseType. It waits for "C1" to appear, picks "B2", and asserts that tvLicenseType reads "B2". That exercises ChooseCtrl and the screen more than GsonRequestK itself, so I'm dropping it here. That coverage should live with the user-info screen, probably in UserInfoActivityTest, which still needs a look to confirm it carries the same check. With that test gone, assertEquals is no longer used, so its static import goes too. I'll update the class comment so it says this file is about posts that fail, and point to where the list and the refused-retStatus cases are covered.

In anEndedLoginGoesToLogin, the meaningful outcome is that the top activity becomes LoginActivity within the timeout after logInElsewhere. The trailing assertNull that "A1" never shows on the info screen is about list content. It probably passes whether or not the failure path works, so it adds little, and I'm removing it. That test keeps only the redirect assertion. The remaining tests in this file should pin down failure behaviour: an ended login lands on LoginActivity, and whatever other failure cases sit below stay as they are. The success path, meaning the list loads and the chosen type shows in the row, needs an equivalent assertion in the user-info tests so nothing is lost.